The subscriber and meter card screens build their label/value and status rows from several separate helpers. Section wrappers are split the same way, and their parameter names are inconsistent. Screens that show the same kind of data can therefore drift apart in look and call style. I want one shared set of row and section building blocks for the industrial-subscriber cards, so every card renders rows consistently and is easier to maintain.

Right now StatusFields shows the flags otkl, predpis, lgot, vynos, kmn, bot and gkp through StatusRow. It shows the contract and supplementary-agreement dates through InfoRow. The disconnection date and type appear only when dotkl is non-null. Elsewhere, DeviceSection and ShowingsSection wrap their rows in PromInfoSection, while AccountDataSection uses AbonSection with an iconTint parameter. All of them use InfoRow. The cause of the drift is that there are parallel helpers for the same job. I'm moving everything onto one family: PromAbonRow for label/value pairs, PromAbonStatusRow for flags, and PromAbonSection, which takes a tint parameter, for the card wrappers. I'm not keeping InfoRow and StatusRow as aliases, because that would leave two names for one thing.

In this file the work is a straight rename. The labels, the DateUtils.format calls, the field order and the dotkl condition all stay exactly as they are. The same sweep has to cover PokazInfoColumn, DeviceSection, ShowingsSection, AccountDataSection and the CardAbonScreen host file. In AccountDataSection the first amount now reads vedomost.koplate rather than koplateB, so I should confirm the model field. Any remaining callers of the old helpers probably need a search before those helpers are dropped. A UI test should check that the status labels and the dates render, and that the disconnection rows appear only when dotkl is set.